The DatabaseModule factory classes, UserSessionFactory among them, declare their dependencies through the short, unclear type `o.a.a`. Their null check on a provided value goes through an equally unclear helper, `k.a.f.d`. Readers cannot tell what these names mean without chasing them down. The factories should be expressed against the standard injection provider interface and Dagger's own null-check precondition, so the wiring reads plainly. The constructor and `create` argument order and the behaviour must stay as they are.

UserSessionFactory today implements `o.a.a` and holds `o.a.a<n.b.a0>` and `o.a.a<UserSync>` fields. Those fields are filled from the constructor, and the static `create` mirrors the constructor. `proxyProvideUserSession` calls `instance.provideRealmUserService` and passes the result through `k.a.f.d` before returning it. From context `o.a.a` is probably the provider interface and `k.a.f.d` probably a null check, but the names hide that. I want to say so directly: `javax.inject.Provider` for the type, and `dagger.internal.Preconditions.checkNotNull` for the check. I'll keep every parameter position, field name and the `n.b.a0` configuration type untouched, since I'm only renaming types. I don't know what `n.b.a0` stands for, so it stays as it is. The sibling factories (ProductRepositoryFactory, OrderStoreFactory, CompanyStoreFactory) get the same treatment so the module stays consistent.

I use fully qualified names rather than imports to keep the edit local. It also avoids any clash with other `Provider` names the file might see. The risk is that `o.a.a` and `javax.inject.Provider` turn out not to be the same type. In that case callers that build these factories, and any component that passes `o.a.a` instances in, would no longer compile, and they still need a look. The bodies of the `get` methods that aren't part of this edit should also be checked to confirm they still work with the new field types. A test should build UserSessionFactory from two javax providers and check that it returns the module's UserSession. It should also check that a null result from `provideRealmUserService` still throws, as it probably does now.